Right now TrimbleClientImpl's date-range lookup for a vehicle's audit data just returns null. Anything that asks for one vehicle's Trimble feed points over a window gets nothing back and may fail on the null. It should return every point that falls within the window.

Right now getVehicleAuditDataByVehicleNumberAndDateBetween returns null. The same class already has a per-date lookup, getVehicleAuditDataByVehicleNumberAndDate. I'll build the range from that: begin at start.withTimeAtStartOfDay(), step forward a day at a time while the day is not after end, and gather the results into an ArrayList. This is easier than looking for a range call on the feed. It also means an empty window gives an empty list, not null.

The tricky part is time zones. The feed gives wall-clock times, so before I compare a record to the window I use withZoneRetainFields with start's zone. Then the first and last days keep only records where start ≤ date ≤ end, with both ends inclusive. I'm assuming end uses the same zone as start. A test should check a window that spans several days with partial boundary days, a record exactly at start and one exactly at end, records outside the window that should be dropped, and a window inside a single day.